Hiding media launches a background favourites update after each successful rename by building a hand-written coroutine-state object at the call site. That work is moving to an ordinary suspend function, and hiding must still trigger one unawaited update per rename, exactly as today.

Right now, inside the rename loop, each successful rename calls FileOps.CoroutineLauncher.launch with a fresh IO scope from createScope(FileOps.AdUnitIds.IO), a null second argument, a new UpdateFavouriteTask(recentsPictureFragment, null) and the trailing 3. The task is not awaited, so the loop counts i and can return before the updates finish. The overflow guard on i is unrelated. The problem is that the call site depends on constructing that coroutine class with a null completion. Once the update lives in a plain suspend function, this construction no longer fits.

I'll pass a Function2 lambda that takes a scope and a continuation and forwards the continuation to the suspend function with recentsPictureFragment. The launcher probably wraps that lambda into a coroutine itself. Everything else stays the same: the scope argument, the null, the 3, the per-rename launch and the fire-and-forget behaviour. Album setup gets the same treatment, launched in the fragment's lifecycleScope. A test should check that hiding N files returns the count of successful renames and runs one favourites update for each of them.